The saving-account contract DTOs declare every field as nullable, even fields the backend always sends. The repository's mapping to TariffDetails reads these fields as if they were non-null. Required fields should be typed as non-null so the mapping compiles cleanly without scattered null handling.

At the moment ContractInfo declares name, account, currency, ownerName, paymentTypeName and tariffUrl as nullable vars that default to null. The nested AccountInfo and RateInfo classes follow the same pattern. Meanwhile map2 in SavingAccountsRepositoryImpl reads dto.name, dto.account.name, dto.account.rateInfo.currency and backgroundLogoUrl directly, as if they could never be null. I see two ways to close that gap. One is to add !! or requireNotNull at every access, which clutters the mapper and still hides the contract. The other is to make the required fields lateinit non-null properties, so the non-null contract lives on the DTO itself. I'm taking the second, because it keeps the fields as properties Gson can still populate.

The catch is that Gson assigns fields reflectively. If the server leaves a field out, nothing fails at parse time. It only surfaces later as an UninitializedPropertyAccessException on the first read. So I'll keep optional fields nullable and only convert the ones the API guarantees. AccountInfo and RateInfo need the same treatment, and the repository's SingleMap signatures and mapper calls are being adjusted alongside. A test should deserialize a full sample response and assert map2 produces the expected TariffDetails. A second test should pin down what happens when a required field is missing.